The "立即卖出" confirmation in the trade detail screen treats its price as the first ask quote, even though an immediate sale may go through at a different price. The dialog should show, and the order should use, whatever sale price the caller decides applies.

Right now `saleDialog` takes a parameter called `sell1Price`. It puts that value into the "当前价格为…元/股" message and passes the same value to `saleOrder` when the user confirms. The name ties the dialog to the first ask level. The dialog doesn't care where the price comes from, though: it only shows it and forwards it. Callers that want to pass a different quote, probably a bid-side price for an immediate sell, would be misled by that name.

I'll rename the parameter to `salePrice` and use it in both places. The text and behaviour stay the same for any given value. The real change is at the call sites, which need a look so each one passes the intended sale price. `saleOrder` should also be checked to confirm it doesn't assume an ask price. A test should pin down two things: the number shown in the dialog, and the number passed to `saleOrder`, must be the same value the caller supplied.